In the ranking list screen, pulling to refresh can leave the refresh spinner running forever. This happens when the list is empty, for example after an earlier load returned nothing or failed. Page 1 comes back, but the pull-to-refresh header never finishes. Separately, the fragment can crash with a null pointer if its presenter is not set up when it is destroyed, when more items are requested, when a refresh begins, or when the user retries. Refresh should always finish when page 1 arrives, and these callbacks should not crash.

Today `bindData` calls `ptrClassicFrameLayout.refreshComplete()` and `recyclerViewAdapter.removeAllData()` only when the adapter already holds items and `data.currentPage == 1`. Two concerns are tied together in that one condition. Clearing stale rows needs a non-empty adapter, but ending the refresh does not. If the list is empty when the user pulls down, page 1 arrives and the header is never released. I want to split the condition. Page 1 always ends the refresh, and inside that branch the rows are cleared only when `getItemCount() > 0`. Dropping the item-count check entirely would also work, because clearing an empty adapter is probably harmless. But I don't know how `removeAllData` behaves on an empty list, so keeping the guard is the cautious choice. I'll update the comment to match.

The other problem is `rankingListPresenter`. It is dereferenced directly in `onDestroy`, `onLoadMoreRequested`, `onRefreshBegin` and `onRetry`. Where it gets assigned still needs a look. It is likely created in a lifecycle step that can be skipped or come later than these callbacks, for example if the view is destroyed before setup or a refresh fires early. Guarding each call with a null check is the smallest fix. Each of these methods still calls its `super` first. Pages other than 1 go on appending as before.

A test should bind page 1 to an empty adapter and check that the refresh completes. It should bind page 1 to a populated adapter and check that the old rows are replaced. It should also confirm that the four callbacks do not throw while the presenter is null.